When a track can't be described, the "share what I'm listening to" text is supposed to fall back to naming the app. The value handed to that app-name lookup, though, is read from the theme accent color. So the fallback is built from an unrelated number and can show the wrong name or fail to resolve. Sharing should always name the app correctly. Several names in this screen also misdescribe what they hold (a ringtone type called "mode", a track index called "serviceId", a theme called "themeId"), which invites further mix-ups. These should read truthfully.

Right now `onCreate` fills the field `defaultColor` from `AppInfo.getAccentColor(this)` the first time, using -1 as the "not read yet" marker. The only consumers of that field are the two share paths, in `onOptionsItemSelected` and `onContextItemSelected`. When `describeTrack` yields an empty message, they call `AppInfo.getAppName(this, defaultColor)`. That means an accent color is passed where the app-name lookup expects a name resource. The fallback text can therefore come out wrong, or the lookup can fail outright. The comment above the check repeats the same confusion by calling it the accent color.

The fix is to cache the right thing. I'll rename the field to `appNameRes` and fill it once from `AppInfo.getAppNameRes(this)`, keeping the same -1 sentinel and lazy check. Both share paths will then pass `appNameRes`. I'm keeping the cache-in-a-field shape rather than resolving the name inline at each share site. The sibling activities already follow this pattern, and they are getting the identical correction: `colorIndex`, `accentColor` and the mis-sourced `appNameRes` all move to the name lookup. I still need to confirm that `getAppNameRes` exists in `AppInfo` with the expected signature. The field is package-visible, so I should also check whether anything outside this class reads `defaultColor` before renaming it.

Several locals and parameters lie about their contents, and that kind of naming is what produced this bug. I'll fix those while I'm here:
- `setAsRingtone` and `getRingtoneTypeName` take `mode`, but it is the ringtone type (1, 2 or 4). The default branch's comment explicitly contrasts it with the menu mode 3, so `ringtoneType` is accurate.
- `requestWriteSettingsPermission` takes `serviceId` and stores it straight into `pendingTrackIndex`, so it becomes `trackIndex`.
- `isNewHtml` is called with a URI and compares it against `lastBadHtml`, so its parameter becomes `uri`.
- In `applyThemeColors`, a `Resources.Theme` is named `themeId`; `toolbarTheme` is clearer.
The remaining renames are local clarity only: `scrollView1` in `onSaveInstanceState`, `s` and `nowPlaying` in `describeTrack`, and `i` for the seek position.

None of these renames should change behaviour. The same values flow to the same calls and the same extras. The `RINGTONE_TYPE` extra still receives the type, and the shared `pendingTrackIndex` fields still let `onActivityResult` resume through `requestSavePermission`.

Edge cases stay as they are. The sentinel is still -1, so the lookup runs once per activity instance. The telephony check still lets any type other than 1 proceed without telephony. `getRingtoneTypeName` still throws `IllegalArgumentException` for anything outside 1, 2 and 4. I need to be careful that the `describeTrack` rename touches every assignment. Its join logic for artist, album and year, with ", " separators inside parentheses, plus the appended URI, must come out identical.

For tests, the key one is the share fallback. Drive a share where the description comes back empty and assert that the text contains the app's actual name, not something derived from a color value. This should be checked from both the options menu and the context menu. Beyond that:
- A check on `describeTrack` output for a few combinations of artist, album, year and URI would guard the rename.
- A check that `getRingtoneTypeName` returns names for 1, 2 and 4 and throws for 3 pins down the contract the comment describes.